The monitor screen's map does not follow the fragment's lifecycle. It keeps running while the screen is in the background and is not released when the view goes away. Separately, the screen can crash when a location refresh comes back without one of the red, blue or gray employee lists. The map should pause, resume and be cleaned up properly, and a missing colour list should simply be treated as empty.

MonitorFragment holds an mMapView but never forwards onResume, onPause or destroy to it. A map view of this kind probably expects its host to drive those calls. Without them it likely keeps rendering and holding resources after the user leaves, and leaks once the view hierarchy is torn down. I'll override onResume to call mMapView.onResume after super, and onPause to call mMapView.onPause before super. I'll tie mMapView.onDestroy to onDestroyView rather than onDestroy, because the view and the map go away with the view while the fragment instance may live on. Each call gets a null guard, since mMapView may not exist yet or may have failed to set up.

In the location response handling, each local list is cleared and then addAll is called with the matching server list. When the server leaves a colour out, that server list is probably null, and addAll(null) throws. I'll guard each of the three addAll calls so the local list just ends up empty. That fits the clear-then-fill pattern, and the tab counts that follow come from these lists, so they should show zero. A test should feed a response missing one colour and check there is no crash, that colour's list is empty and the others are filled. It should also check the map's lifecycle calls across pause, resume and view destruction.